When text-to-speech fails for a voice notification, the notification already carries the new message text while its audio sample is still the old one. Retrying the same text then does nothing. The stored text should only change once the audio is actually produced.

The method returns early when the incoming voiceMessage equals the one already stored on the voiceNotification. Right now the new text is stored right after that check, before the sample is produced. If TextToSpeech.getInstance().speak or SoundManager.toDeviceFormat throws, the IOException is rethrown as UncheckedIOException. At that point the notification already holds the new text but keeps its old sample. Any later call with the same text hits the equality check and exits, so the audio never gets regenerated and stays out of step with the text.

I'll move the assignment so the text is stored only after its sample is set. In the empty-message branch that is trivially safe, so I set it there next to the empty byte array. In the speech branch I set it right after setSample succeeds and before the log line. I considered catching the exception and rolling the text back. Ordering the assignments is simpler and needs no extra state. A test should make speech fail once and then succeed for the same message. It should check that the second call produces a sample and that the text matches.